ConvertEventReporter and several other classes build local "log" strings that nothing reads: a response-code message, error messages and similar. They cost string concatenation, clutter the code and look like logging that isn't happening. Remove these dead strings without changing what the code does.

In ConvertEventReporter, the post path builds a local String named LOG_TAG from "post: response: " plus connection.getResponseCode(). Both catch blocks build similar strings from e.getMessage(). None of these locals is read afterwards. The name LOG_TAG also misleads, since it suggests a tag for a logger that is never called. The same pattern turns up in ClickIdHeaderUpdater, DownloadPaths, FloatingDragListener and TaskApi, so I am cleaning all of them together. Other files probably need the same treatment and still need a look.

The one thing to watch is side effects. In the post method, getResponseCode() is what actually finishes the HTTP exchange and reads the response before disconnect() runs. So I keep that call as a bare statement and drop only the concatenation. I could have wired these strings into real logging instead, but nothing here logs today, so deleting them keeps behaviour identical. The e.printStackTrace() calls stay. A test should check that the request is still sent and completed, and that exceptions are still swallowed.